The spare parts listing, whether opened from the menu or from a parts search, only ever shows the first page the backend returns. If there are more parts than fit on one page, the rest can never be reached, so a buyer scrolling to the bottom just stops, and sellers whose ads are further back are never seen. The parts listing should page the way the main vehicle listing already does. Scrolling down should bring in the next page, and once nothing more is left, it should say "End of page".

Right now BuyParts builds its K_Apiinterface locally in onCreate and calls getParts with a hard-coded page of 1 and the pcat and pname filters. When the status is positive, it adds the returned vehicles to recyclerViewItems and sets a new K_RecyclerAdapter. Nothing ever asks for page 2, so with enough matching ads the listing is cut off after the first page. The backend already takes a page argument, so the missing piece is on the client side.

MainActivity already has the behaviour I want, so I'll copy its approach rather than invent a different one. I'll keep a page_id starting at 1 and an isLoading flag starting at true, and make apiInterface a field so a separate getParts method can reuse it. getParts sets isLoading, then requests page_id with the same filters. A scroll listener on the RecyclerView bumps page_id and calls getParts when three things hold: dy is positive, nothing is loading, and the item count minus the child count is at most the first visible position plus 11, the same threshold MainActivity uses. On the first page I set the adapter as before. On later pages I call notifyDataSetChanged on the existing adapter, so the scroll position isn't lost.

The edge cases sit in the response handling. If a later page comes back with a non-positive status, that means the list is exhausted. In that case I show an "End of page" toast and leave isLoading true, which stops further requests. Only page 1 with no results should show the noresult message. On success I clear isLoading so the next scroll can fire. The failure branches don't clear isLoading on later pages either, which matches how this mirrors MainActivity, though I haven't confirmed MainActivity's exact handling there. The progress bar is simply hidden on each response.

For tests, the parts test should add more than one page of ads: 21 matching "Pioneer Stereo" entries plus others. It should then check that the first screen has 20 rows, that scrolling grows the list to the full count, and that a further scroll produces the "End of page" toast. It should do this both unfiltered and with the Car Audio/stereo search. The scrollDown helper in ListingTest should move to the shared AppTestBase so both tests can lay out and scroll a list.